When the app starts, it fetches a push token from Firebase Messaging and keeps it locally as DEVICE_TOKEN. It never tells the backend about that token, so the server cannot address pushes to this device until something else happens to report it. The token fetched at startup should also be sent to the server (UPDATE_DEVICE_TOKEN), just as a refreshed token is. Without Google's services the app should go on as it does today: log the failure, leave the token unset and not crash.

Today getDeviceTokenForPush in NexgTvApplication asks FirebaseMessaging for the token directly. On success its completion listener writes the token into AppSharedPrefrence under DEVICE_TOKEN. On failure, or when FirebaseMessaging.getInstance throws a RuntimeException, it only logs a warning. Nothing on this path calls the server. The existing RegistrationIntentService already logs a refreshed token and sends it to the server when it is not null, but at startup nothing obtains the token for it.

Rather than copy the server call into the Application class, I'll have getDeviceTokenForPush just start RegistrationIntentService. Its onHandleIntent then fetches the token itself with Tasks.await on FirebaseMessaging.getInstance().getToken(). A blocking await is fine there because an IntentService runs its work off the main thread. This keeps one path for fetching, reporting and storing the token. I still need to confirm that this path stores DEVICE_TOKEN the way the old listener did. That lets me drop the Log import and the FirebaseMessaging import from the Application.

For the edge cases: when Firebase is not configured or the device is offline, Tasks.await throws ExecutionException, and getInstance may throw. I need to check that the existing try in onHandleIntent catches both and logs them, so the service doesn't crash. A null token is already skipped by the existing check. Startup also now depends on being allowed to start a service. A test should check that calling onNewToken leaves the token both stored as DEVICE_TOKEN and recorded by the backend for the signed-in session.